In `SavannaBiome.decorate`, and in several other decorate and tick overrides across the world-generation code, the `World` parameter is named `flags`. That reads as if it were the `Flags` helper used in the same methods, which makes the code hard to follow. The parameter should be named for what it is, with behaviour unchanged.

Right now `decorate(final World flags, Random, Vector32)` calls `Flags.secondaryFlag()` on the static class. A few lines later it calls `flags.getTopPosition(...)`, passes `flags` to `emptyConfig.tick`, and hands it on to `super.decorate`. Having `flags` and `Flags` next to each other invites misreading, since a reader could assume the lowercase name is a flags object. Renaming the parameter to `world` fixes that. It is the clearest name and matches the type. Because the parameter is local, callers are not affected.

This is a pure rename. I have to update every use inside the method: the `getTopPosition` call used to bound `n6`, the `emptyConfig.tick` call, and the `super.decorate` call. Nothing else changes, including the random draws, the offsets and the loop logic. The other biome decorate and feature tick overrides that use the same `flags` naming get the same treatment, so the codebase stays consistent. No new test is needed. Existing generation should produce identical output for the same seed, and a compile plus any current decoration tests should confirm that.